Opening the log tailer configuration panel and loading saved options marks the configuration as modified even though the user has changed nothing, because loading sets the font combo selection. Right after loading, the panel should report itself as unmodified.

Right now the font combo's ItemListener flags the configuration as modified on any selection change, and the comment in the constructor says plainly that this includes changes made by configure. So calling configure with stored LogTailerOptions sets the combos and leaves _modified true, and anything that asks whether the user edited settings gets a false positive. I could try to stop the listener from firing during loading, for example by detaching it or checking a loading flag inside it. It is simpler to let configure finish setting every control and then reset _modified to false at the end. Listener events from loading the font, font size and history combos all come before that reset.

The constructor comment and the configure Javadoc need updating to state that loaded controls count as unmodified. A test should call configure, then check that the panel reports unmodified. After that it should change the font selection and check that the panel becomes modified. The other combos' listeners probably deserve the same check.